Our fragments get their view-model factory from several near-identical helpers that live in different packages (injection, injector, util, di, extensions). The push-notifications instructions dialog is one of them. Every fragment should obtain its view-model factory the same way, from one place.

Right now PushNotificationsInstructionsFragment builds its view model with ViewModelLazy and passes ViewModelFactoryProducer(this) from the injection package as the factory producer. Sibling fragments do the same with their own copies from injector, util, di or extensions. This drift makes it unclear which one is authoritative. The utility file in app.ui.util already provides getActivityPresenter. I am adding ViewModelFactoryProvider there, which reads the factory from BaseApplication.appComponent.dependencies() when the view model is first created. This fragment only needs the import and the constructor argument swapped.

I prefer this over keeping one of the existing producers because the shared helper sits next to getActivityPresenter, which the other fragments are also moving to. This fragment has no injection call in what I'm touching, so that part stays as is. The provider calls requireActivity(), so it must only run once the fragment is attached. Lazy access does not ensure that; it only defers the call until viewModel is first read. A test should check that the view model resolves through the application factory. The old producer classes probably become removable once no caller remains, and I still need to check that.